IgSegmentedTabLayout builds the layout params for its tab container from bare numbers, -1 and -2. A reader has to know the framework's sentinel values to see that the container fills the width and wraps its height. The intent should read plainly at the call site, with the layout behaviour left exactly as it is.

Both constructors of IgSegmentedTabLayout add tabContainer through super.addView at index 0. They pass FrameLayout.LayoutParams(-1, -2). In Android those values are MATCH_PARENT and WRAP_CONTENT, so the container fills the scroll view's width and takes its content's height. Nothing is broken. The numbers just hide that, and the same literals appear twice, so a reader can easily misread or mistype them.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in both constructors. The constants have the same values, so measuring and layout do not change. The call still goes through super.addView, as the comment requires, so this class's addView override still never sees the container. A shared params helper would tidy the duplication further, but two readable calls are clear enough. No new test is needed. Any existing layout test should pass unchanged.